The shared view model's accessors have misleading names. getBoards returns the grid of Cell views, and getExtra holds the flat index of the last edited cell, which drives the focus direction. Other getters are similarly mislabelled. Readers of the typing and deletion logic can't tell what state they are touching. The accessors should be renamed to say what they hold, with no change in behaviour.

In the text-change listener, advanceFocus reads the cell grid through viewModel.getBoards() and reads the last edited position through getExtra(). It splits that value into a row and column using the first word's length. At the end it stores sourceCell.getTag() back through setExtra, even when nothing was entered. "Boards" and "extra" say nothing about this, and the key listener's delete path repeats the same pattern. So I'm renaming across the Settings view model: boards becomes cells, extra becomes previousFlatIndex, recent becomes slots, and the rest follow.

This is a pure rename. The null check on the stored index, the row/column arithmetic and the busy guard all stay as they are. Every caller has to move together, or the build breaks. That includes KeyNavigationListener, its comment that still says "stored as extra", and the instrumented tests that poll getRecent and getBoards. Other callers probably exist and still need a look. No new test is needed. The existing board and services tests should keep passing once they use getCells and getSlots.